The fields of TextLayoutState have vague names. Three float fields are called marginStart, marginTop and spacing, but they hold auto-size limits and a step, not layout margins. The field names also do not follow the m-prefix convention used elsewhere. This misleads anyone reading or setting up text auto-sizing. The names should describe what each field holds.

TextLayoutState is a plain holder. It has public fields for a TextPaint, a StaticLayout, a TextView, an ellipsize flag, three floats and two ints for max lines and line count, and no logic. The three floats are named marginStart, marginTop and spacing, which suggests geometry. They are really the auto-size maximum size, minimum size and step granularity. I rename them to mAutoSizeMaxTextSize, mAutoSizeMinTextSize and mAutoSizeStepGranularity. I rename the other fields to match: mTextPaint, mStaticLayout, mTextView, mEllipsize, mMaxLines and mLineCount.

I keep public fields rather than adding accessors. The class is meant to stay a bare state object, and adding accessors would widen the change. I assume the float order matches max, min, step. I still need to check this against whoever writes these fields before I commit to it. Every reader and writer of the old names has to be updated, and the build will catch any I miss. The same pass renames an unclear method in OverFlingScrollListener to onScrollStateChanged.